The community activities screens pass a bare 17 as the gravity argument whenever they call ToolUtils.toastShow, for example for the "到底了" and "活动报名时间已过" messages. Readers cannot tell that the number means centered. The calls should say what they mean, with no change to how the toasts appear.

Every toast in CommunityActivitiesActivity goes through ToolUtils.toastShow with a gravity of 17. That covers the end-of-list toast in the pull-to-refresh handler and the message toast in the request callback. CommunityActivitiesDetailActivity does the same at four call sites. 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so these toasts are already centered. The magic number just hides that.

I am replacing each literal with Gravity.CENTER and adding the android.view.Gravity import to both activities. Because the constant has the same value, behaviour does not change. I could instead add a centered overload in ToolUtils, but that widens the helper's API for a readability fix, and the platform constant is already the standard name. A test only needs to confirm that the toasts in both screens still show centered. Other callers of toastShow elsewhere in the project probably use 17 too and are worth a look.